The post publisher's toolbar no longer builds against the rest of the app. It still calls an old keyboard helper, KeyBoardUtils, to measure, recall and hide the soft keyboard, and the surrounding code has moved off that helper. It also types its views as a rounded-corner text view and a RelativeLayout, which probably no longer match its layout. The toolbar needs to build and run again, with the same behaviour as before: the emoji panel opens at the keyboard's height, falls back to the last known height when no keyboard is up, and the keyboard can still be hidden on request.

Today PublishToolbar sizes its bottom panel by asking KeyBoardUtils.getSupportSoftInputHeight for the current keyboard height. When that returns 0, it falls back to KeyBoardUtils.getSaveHeight. Its hideSoftInput delegates to KeyBoardUtils.hideKeyboard. Other callers, such as TestActivity, are moving to a KeyboardUtils class in com.nornedex.app.util, which has showSoftInput, calculateSoftInputHeight, getSavedSoftInputHeight and hideSoftInput. So this file should use the same helper and not keep a second, diverging one alive. I am importing KeyboardUtils and mapping each call one to one.

The order of the panel-height logic stays as it is. I take the live height first and use the saved height only when the live value is exactly 0. That keeps switching between keyboard and panel from making the layout jump. I still need to check that calculateSoftInputHeight returns 0, and not some other value, when no keyboard is up. I also need to check that hideSoftInput accepts the Activity the way the old call did.

The field types need care as well. tvAddSubject becomes a plain android TextView and drops the rounded-corner library class. I only use text and click behaviour on it, so the broader type is enough, and it works whatever TextView subclass the layout declares. mBottomlayout becomes a FrameLayout. This has to match the toolbar's layout XML exactly. If it does not, the lookup probably fails with a ClassCastException when the toolbar inflates, so I need to confirm the container in that layout really is a FrameLayout.

A manual or instrumented test should cover three cases: opening the emoji panel with the keyboard up gives a panel as tall as the keyboard, opening it with the keyboard down gives the saved height, and calling hideSoftInput dismisses the keyboard.